CatLieBackScratchAction is still written against the old actor/script API. It uses the old start hook, the old animation call, the accessor-method form of the arena actor, and imports CatPose from its old package. Since that API is being replaced, it needs to be ported to the new one, like the other lie actions, so it keeps building and behaving the same.

The action overrides doStart and calls startAnimation with getCat().animationFor(CatPose.LIE_BACK). It imports CatPose from app.cat, and getCat casts getArenaActor() to CatActor. The sibling lie actions, CatLieSequenceAction and CatLieRandomAction, move to the new base-class shape. Their entry hook is onEnter, and the pose is queued with add(getCat().poseActivity(...)). The arena actor is read as the arenaActor property, and CatPose comes from the animal package. This class has to follow the same pattern or it stops compiling against CatWalkBase.

The port is mechanical, so I mirror the siblings exactly instead of inventing a helper. The behavior to keep is that the action still opens in the LIE_BACK pose, so the scratch-request clip starts from a matching pose. Unlike the siblings, this action never set a speed factor, so there is no speedScale line to carry over. I leave onThink alone. A test should check that entering the action puts the cat in LIE_BACK before onThink runs.